The Themes tab hides only this app's own entry. Any theme the user has already installed still appears in the list, and it still opens the store when tapped. The tab should work as a catalogue of themes the user can still get, so installed themes should be left out and the remaining ones packed three to a row. The NEW markers and the tap behaviour should stay as they are: a tap clears NEW and opens the store listing with the referrer.

Today the themes fragment builds its rows from the theme data and drops only the entry that matches this app. With the current fixture, that gives two rows in the adapter. The first data row reads Blue Ocean (NEW), Autumn Leaves and Night City. That means Spring Garden, which is also marked NEW, ends up on a second row. Nothing checks whether a listed theme's package is already on the device. A user who owns Night City is still offered it.

I want the filter applied where the data list is built, not when a row is drawn. Only then do the adapter's row count and the three-per-row grouping reflect what is really shown. I'll ask the PackageManager whether each theme's package is installed and skip the ones that are, alongside the existing self-exclusion. Package visibility on newer Android versions probably needs a look, so that the lookup can actually see the theme packages. The order of the remaining entries and their NEW flags must not change. After the filter, Blue Ocean should still be the first item in dataList, so the existing click assertions stay valid.

The test should install app.theme.night.city through the shadow PackageManager before the tab is created. It should then check four things. The adapter has one row. That row reads Blue Ocean, NEW, Autumn Leaves, Spring Garden, NEW. After tapping the first cell, Blue Ocean's new flag is 0 and its NEW label is gone while Spring Garden keeps its NEW. The started intent should still point at the Blue Ocean market URL with the Eskimo Iceberg referrer.